Route and service class references go through several local wrapper types, among them reflect.KClass, intrinsics.Reflection, jvm.ClassLookup/ClassRef and ServiceTypes. Kotlin's own KClass values cannot pass straight into code like isRouteOf or the serializer lookups. The app should use the standard Kotlin class references everywhere, so routes, menus and dependency registration share one type.

This file imports intrinsics.Reflection and reflect.KClass. They are the in-project wrappers that MenuEntry, ScreenContent and the screen-content lambda use for route classes. Other places use jvm.ClassLookup, ClassRef and ServiceTypes to key singletons. ScreenContent.isRouteOf has to unwrap the wrapper through route.k before it can call JvmClassMappingKt.getJavaClass. Tests have to wrap List::class in reflect.KClass(...). The core problem is that equivalent class handles have different types, so they don't compare or pass cleanly between layers.

I could add adapters between the wrappers, but that keeps the split alive. Instead I'm moving every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. In this file that means swapping the two imports. Any usage here should probably resolve unchanged, since the simple names stay the same. Still, every member the wrapper exposed, such as .k, needs a check. MenuEntry.type, isRouteOf callers and the DI registrations must all agree on the new type. Tests should pin down that isRouteOf accepts subclasses and that serializer lookups take plain KClass values.